Share code reaches the social SDK facade through several import paths (app.sdk, app.social, sdk.ShareSdk) and several names for the Weibo accessor (getWbApi, weiboApi). The goal is one facade class in one package with one Weibo accessor name, so that every share screen uses the same entry point.

This view model imports PushSdkManager from app.sdk and, when shareType is 3, calls getWbApi().isWBAppInstalled() before sharing to Weibo. If Weibo is missing it shows the "您尚未安装微博" toast and returns. Other share screens import the same facade from app.sdk or app.social, or reach it through sdk.ShareSdk, and they name the Weibo accessor getWbApi or weiboApi. That spread makes the SDK layer hard to move or change as a unit. I am settling on sdk.PushSdkManager with a single getWeiboApi accessor. This file only needs its import and the one call changed.

Keeping old aliases around would leave the confusion in place, so every caller has to move over in the same change. That covers the dialog layers, the note and poster view models, and the sites that use wxApi and tencent. I still need to check that the new class exposes wxApi and tencent as fields with the same behaviour. For testing, a share with shareType 3 and Weibo not installed should still show the toast and return without sharing, and with Weibo installed it should go ahead.